The dimension cake teleporter sometimes drops the player into terrain. When it looks for a landing spot it climbs upward, but it stops as soon as either the feet block or the head block is open (air or water). If only one of the two is clear, the player arrives with their head or feet stuck inside a solid block and can suffocate. Arrival should always be at a spot where both blocks are clear, or at the top of the climb. This matters on every trip, including the return trip when terrain sits just above the old landing height.

In DimCakeTeleporter the search starts low and moves up two blocks at a time. Each step checks whether the block at destinationPos and the one above it are solid, meaning neither air nor water. The loop keeps climbing only while both are solid and fewer than 25 tries have passed. So a spot where the feet block is solid and the head block is air, or the other way round, counts as a landing spot. That is wrong: the player needs two free blocks.

The fix is to keep climbing while either block is solid. The loop now breaks only when both are free or the 25-try cap is hit. The try cap, the step of two and the existing comment about the 111 ceiling all stay the same. I am not changing the step to one block. With a step of two, a half-blocked spot is skipped entirely, and the next candidate pair is checked from scratch. That is the least disruptive change to the existing walk. I also update the inline comment so it says "or" instead of "both".

This moves where players land in the test worlds. The nether arrivals that used to end at y 63 on an obsidian floor at 62 now end at 65, with the floor at 64. The check around the arrival shifts up by two as well: obsidian at 64, a torch at the feet position, and air elsewhere in the 3×3×3 box. The numbered custom-dimension cake lands at 65 instead of 63. In the test that makes a second nether trip, the existing obsidian from the first trip is now expected at (0, 64, 1). The block at (0, 64, 3) is expected to be air rather than the stone that used to be asserted at 62. I still need to confirm that this matches what the platform-building code clears at the new height.

The main edge case is the one the bug hides: a solid block sitting exactly where the head used to go. I want a test that pins this down on the return trip. It places stone at (5, 64, 7) in the overworld, switches the player's world to the nether, uses the cake at that column and asserts the player ends up in the overworld at (5, 66, 7). Under the old condition the climb would have stopped early beside that stone.

I also have to keep the 25-step cap in mind. A column solid all the way up still stops at the cap, so the change cannot loop forever. It only changes which partially open spots are accepted.